The dashboard cards, starting with the off-time card, refer to the image-loading request manager and the view-compatibility helper under unclear short names. That makes the cards hard to read and to search. The cards should name these library types plainly, consistently across every dashboard card and the adapter that builds them, and behave exactly as they do now.

Right now `OffTimeCard` imports `com.bumptech.glide.q_2` and types its `requestManager` constructor parameter with it. In `bind` it calls `d0_2.q(dashboardBinding.viewF as TextView, true)` through the `z2.d0_2` import, then loads `DrawableRes.ic_detail_bedtime` for the `BEDTIME` view type through `requestManager.r(...).T(...)`. Both names are unclear. I'll point them at Glide's `RequestManager` and AndroidX `ViewCompat` and change nothing at the call sites, so `.r`, `.T` and `.q` stay as they are. I still need to check that those members resolve on the renamed types. The `vu.a_2` import is also unclear, but I'm leaving it alone in this pass.

This can't be done in one file. `DashboardCardAdapter` holds the request manager and passes it into the cards. `RalvaRelCard` and `RenleTraCard` (including its `RenleTraItemHolder`) use the same two types, and `TimeLimitDashboardViewHolder` uses the view-compatibility helper. If they don't all switch together, the constructor types won't line up and the build breaks.

A test should confirm that everything compiles. It should also confirm that binding an off-time item with the `BEDTIME` view type still loads the bedtime icon into `viewE`, and that the title view still gets the same `q(..., true)` call.